The overall ranking screen and the per-game ranking screen work, but their field and helper names mislead anyone reading them. In the overall ranking screen, the count parsed first from the server response is the number of games, yet it is called a player count. The per-slot array it is matched against holds game ids, yet it is called player ids. The ad manager object is named as if it were a connection helper or monitor. The ranking view's helper classes carry numeric suffixes that say nothing about their role. Names should describe what they hold, and behaviour must stay exactly the same.

In `OverallRank.parseResponse`, `playerCount` comes from `parts[0]`. It sets how many ids go into `gameIdList` and the size of `gameNames`, `gameIds`, `gameKeys`, `installedFlags`, `gameSubA` and `gameSubB`. Later it also sizes `titleLayouts` and bounds the loop that builds one title row per game. It is plainly a game count. The `playerIds` array holds, for each slot, the first integer of that slot's record. The ordering loop compares those values to entries of the sorted `gameIdList` copy to build `bestOrder`, so they are game ids per slot. The local `playerId` in that loop is a game id too. The `connectionHelper` field is constructed as an `AdManager`, and every use of it is `destroy`, `pause`, `resume` or `onStop` forwarded from the activity lifecycle. None of these names matches what the value holds. That is the whole problem: a reader chasing a players-versus-games bug would be sent the wrong way.

I am renaming, not adding comments, because the identifiers appear in bounds checks such as `parts.length < idx + (long) playerCount * 5` and in array sizing. A misleading name at each of those sites costs more than one comment can fix. Renaming the count to `gameCount` makes those checks read correctly against the game arrays. I cannot reuse `gameIds` for the per-slot ints, because that name already holds the `String[]` of game identifiers parsed per game. So the per-slot array becomes `slotGameIds`, which also says it is indexed by slot. The local loop variable becomes `gameId`. Before I settle on that, I still need to check that no field of that name exists in the class that it would shadow. The ad manager field becomes `adManager`. The thread pair `fetchRunnable`/`fetchThread` and `startFetchThread` becomes refresh-named, to match the `RankRefreshRunnable` class they wrap.

I am leaving `playerSlots` alone. It holds the second integer of each slot record, and I am not certain enough of its meaning to rename it well. The parsing order, the range checks, the `NumberFormatException` and `ArrayIndexOutOfBoundsException` handling, and the lifecycle call order all stay exactly as they are. In `onResume`, `resume` still runs before `super.onResume()`, followed by `startTimer`, `running = true` and the refresh-thread start. In `onPause`, `onStop` and `onDestroy`, the `AdManager` call still comes before the super call.

The same confusion exists in `RankView`, whose `AdManager` field is named `connectionMonitor`. I am giving it the same `adManager` name so both screens read alike. Its helper classes `RankScrollRunnable2`, `RankSecondScrollRunnable` and `RankCancelListener2` get names tied to `RankView` and to which scroll view they serve, the first list versus the second. That means renaming their source files and updating the `post` and `setOnCancelListener` call sites.

Fields like `fetchThread` are private, but package-level helpers such as `RankRefreshRunnable` or the `RankView` runnables might reach renamed members through accessors or package-visible fields. I still need to search the package for every old name, including anything referring to the old helper class names. A leftover reference would at least fail to compile rather than misbehave silently.

Since this is a pure rename, the check is that behaviour is identical. A test should feed `parseResponse` a well-formed response and some malformed ones: a short array, a non-numeric count, and a count larger than the remaining fields. It should confirm the same accept or reject result and the same array contents, now exposed as `gameCount` and `slotGameIds`. It should also check that the title rows come out in the same order. Beyond that, the screens should be exercised through pause and resume to confirm the ad manager still receives every lifecycle call.